Null-argument and not-null checks across the code go through a project-local helper, `runtime.ParamCheckKt`. Its method names vary from file to file: `checkParameter`, `checkNotNullParameter`, `checkValue`, `checkNotNull`. This makes the checks harder to read and keep consistent. We want every one of these checks, starting with the in-app message controller factory's constructor and its cached-controller getter, to use the standard Kotlin runtime null checks. Behaviour should stay the same: a null dependency is rejected before any field is set.

Today `InAppMessageControllerFactory`'s constructor calls `ParamCheckKt.checkParameter` on each of its five dependencies before assigning fields. Its getter calls `ParamCheckKt.checkNotNull` on the cached `MessageControllerHolder` before returning it. Other classes use the same helper under different names. `ConfigStore` uses `checkNotNullParameter`. `ActivityTracker` uses `checkValue`. `PackageManagerCompat` uses `checkNotNull`. The Kotlin stdlib already provides `Intrinsics.checkNotNullParameter` for parameters and `Intrinsics.checkNotNull` for values. Pointing everything at those gives one vocabulary. It probably also lets the local `ParamCheckKt` go away once nothing references it.

I could add aliases inside `ParamCheckKt` to unify the names. That would keep a redundant wrapper around, though, so I'd rather call `Intrinsics` directly. In this file the mapping is mechanical. `checkParameter` becomes `checkNotNullParameter` with the same name strings, and `checkNotNull` stays `checkNotNull`. The ordering matters and is kept: all five checks still run before any field is assigned. The same swap has to happen in `PackageManagerCompat`, `ActivityTracker`, `InAppMessageDependencies`, `ConfigStore`, and the other callers. After that I still need to search for remaining `runtime.ParamCheckKt` imports. A test should pin down that passing null for any one constructor dependency throws and names that parameter.